Field and parameter names in ConnectThread no longer say what they hold. The ChatController is called `midlet`, the constructor's controller is `m`, and its peer is `conn`. Since nothing actually refers to a MIDlet, readers are misled. The names should match the types they hold, in line with the project-wide naming cleanup.

ConnectThread keeps a ChatController in a field named `midlet`. Its constructor takes that controller as `m` and the Peer as `conn`, which is confusing because `conn` is also the name of the L2CAPConnection opened inside run(). The real MIDlet is a separate class, so calling the controller "midlet" is simply wrong. Elsewhere the same confusion probably shows up as accessors like `getMidlet()` on the canvas returning the controller. That is being renamed to `getController()`, and BaseScreen's fields and ZalviMex's `service` are being renamed too. This file should follow suit.

This is a pure rename. I will call the field `controller` and the constructor parameters `controller` and `peer`, using `this.` to assign them. The calls to openChatThread and wakeWaiter, the retry loop, and the attempts == 0 wake-up all keep their behaviour. Nothing outside this file refers to the private field. Existing tests that drive the connect path should keep passing, and that is the main thing to check.